The binding for the privacy-policy decline product row exposes its views under names (iconImage, nameText, statusText) that do not match the view IDs in the layout. Rename these fields, and the matching constructor parameters, to follow the layout IDs, so callers reach the views by their real names.

ItemPpDeclineProductBinding is an abstract ViewDataBinding. It holds three public final view fields, an ImageView and two TextViews, plus an mProductItem field and an abstract setProductItem. The constructor passes zero observed fields to super, as its comment explains. The field names iconImage, nameText and statusText are generic and do not seem to reflect the layout's view IDs. Generated bindings name their fields after those IDs, so the mismatch probably means any code written against the layout names will not compile. I am renaming them to ivPpProductIcon, nameView and alertMessageView, and renaming the constructor parameters and assignments to match. The types, parameter order and the super call stay exactly as they are.

Nothing else changes in this file. Every caller that reads iconImage, nameText or statusText still needs a look. The concrete implementation and any adapter code are the likeliest places. A test should inflate the row and check that each renamed field points to the right view in the layout.